ItemClickBinder looks up a row's data binding through a custom ItemBindings/ItemBinding helper instead of the standard Android data binding API, and its constructor assigns fields before calling super(2), which Java won't compile. It should build and bind rows through the framework's own binding.

Right now ItemClickBinder's constructor stores onClick and itemId and only then calls super(2). Java requires the super call to come first, so the class won't compile as written. The super(2) call has to move to the top. The field assignments stay as they are. When the lambda runs, it sets the click listener on holder.itemView. It then asks ItemBindings.find for the view's binding and returns early when there is none. The sibling binders are moving to DataBindingUtil.getBinding returning ViewDataBinding, so this one should match. That is cleaner than keeping a separate wrapper type around just for this class.

The null check must stay. Rows without a data binding still get their click listener and simply skip variable binding. Further down, the call that pushes the item into the binding probably has to become setVariable on ViewDataBinding, the way ItemBinder does it. That still needs a look. A test should pin two things: a bound row receives the item under itemId, and an unbound row keeps its click listener without throwing.